Two beacons that share a UUID can collide when their major and minor values, written one after the other, give the same digits. Major 1 with minor 23 and major 12 with minor 3 are an example. When a shop is registered with two such beacons, only one of them seems to register or notify, and walking up to the other pushes nothing. Each registered beacon region should be tracked on its own and fire its own notification, so these beacon layouts work.

Right now BeaconRegion.uniqueid is built by joining uuid, major and minor with no separator. toRegion() hands that string to Region as its unique identifier. For the same UUID, "1"+"23" and "12"+"3" give the same id. Regions are probably keyed by that identifier when they are monitored or ranged, so registering both leaves one region overwriting the other. That matches the symptom of the second beacon never pushing. The clean fix is to put a delimiter between the parts, such as "$uuid:$major:$minor". A colon never appears in a UUID or in a numeric major or minor, so the id stays readable and unambiguous. I could instead pad major and minor to a fixed width, but that assumes they are always numeric strings, and a separator is simpler. I also need to check whether any code or stored state parses or compares the old joined form. Persisted ids from before this change would no longer match.

The test should register two regions with the shop UUID, one at major 1 minor 23 with the counter notification and one at major 12 minor 3 with the shop notification. It first places the fake radio at 1/23 and waits until the counter notification is pushed. Then it removes that beacon, places 12/3, and waits for the shop notification. Checking both notifications in sequence proves that neither region replaces the other.